Every place that reaches a fragment's host through getCallback() has to cast it to that fragment's Host interface by hand. The offer detail screen even casts to a different fragment's Host. A wrong host only fails with a ClassCastException at click time. Host calls should be type-checked when the code compiles.

Today the delete button's lambda in SettingsFragment casts getCallback() to OfferFragment.Host and calls onOfferDetailDeleteClicked with the saved item as an Offer. Elsewhere the same fragment's callback is cast to SettingsFragment.Host for the displayable click, and to OfferFragment.Host again for save. Nothing ties these casts together, so a host that lacks one of the interfaces compiles fine and only breaks when the user taps. The same pattern repeats across the wallet, web view, sign-in, register and loyalty fragments and their click and message handlers.

I want getCallback() to return the fragment's own Host type, probably through a type parameter on the base fragment, and then drop every cast at the call sites. I prefer that to a per-fragment typed getter, because it covers every fragment in one place. For SettingsFragment, the callback type has to expose the delete, save and displayable methods. Whether SettingsFragment.Host already extends OfferFragment.Host still needs a look. Where the callback gets assigned also needs a look, so that a mismatched host is rejected early and not hidden behind an unchecked cast. A test should confirm that tapping delete still calls the host's onOfferDetailDeleteClicked with the saved Offer.